The member profile screen has been reworked: it now keeps the member's group profile, the identity form and the repositories under different names. The click listener for the profile's option sheet still points at the old members, so it no longer builds against the screen. Both of its actions need to work again. The first sends the unblock request for this member in this group, shows progress while it runs, and offers a retry prompt when there is no connection. The second opens either the shared identity form or the single-row identity list, depending on the first identity's display type.

MemberProfileClickListener2 has two branches keyed on variant. In the first, it checks connectivity, shows progress and sends a request built from the activity's groupId and userId. It gets the LiveData for the result through a helper call whose name tells me nothing, passes it to the callback, and observes it with a dialog observer. Without a network it fetches the internet_error string, throws it away, and calls a no-internet message. In the other branch it dismisses the option sheet, reads the first identity and picks a layout from its row type. MULTI_ROW opens the shared identity dialog. Anything else inflates a bottom sheet list with a TagGroupAdapter and an add-new row.

All of these reach into the activity, and the activity has changed. GroupMemberProfileActivity now exposes groupData (a GroupUserResponse), identityDialog as a nullable IdentityDialog, identityAdapter and profileViewModel. The identity entries are DynamicFormField items under groupData.dynamicForm, and their layout field is displayType. The old identityData, rowType and static IdentityDialog.showDialog no longer line up with it. So I am changing what the listener reads. I am not changing what each branch does.

For the request, I create a MutableLiveData<ApiResponse<Any>> myself rather than going through the unclear helper. That keeps the flow visible: ObjectResultCallbackF posts into it and ProfileObserver handles the reply and the dialog, with the same dialog and the same code 1 as before. The call goes through profileViewModel.adminToolsRepository.apiClient.unblockUser, because this option sheet entry is the unblock action. Progress becomes setLoading(1), the connectivity check becomes NetworkUtils.isNetworkAvailable, and the offline path calls showRetryDialog. I could have kept a wrapper on the activity that builds the LiveData, but the listener already owns the observer wiring, so building it here avoids one more indirection.

On edge cases: the identity branch uses safe calls on groupData, dynamicForm and identityDialog. A null groupData or null dynamicForm gives a null first identity and the single-row sheet, and the adapter is left null so the list shows empty. identityDialog is nullable on the activity and is documented as null on other members' profiles. I use a safe call, so a multi-row identity on someone else's profile does nothing instead of crashing. The add-new row now gets MemberProfileClickListener(activity, 1) instead of the old action listener. The inline comment in the offline branch still names showNoInternetMessage, which is probably worth correcting.

A test should pin down the offline branch: no request and no progress, only the retry dialog. It should check that the online branch sends unblockUser with the string forms of groupId and userId and observes the result with code 1. For the identity branch, it should check that a "MULTI_ROW" first entry routes to showIdentityDialog(0), that any other value or a null list opens the bottom sheet after the option dialog is dismissed, and that the add-new row is wired to variant 1.